Two UI tests, the avatar-from-gallery test for the user profile screen and the one for a child's profile photo on the student profile screen, each carry the same dozen lines that drive the photo picker. Each taps the gallery option, waits for the gallery request, writes a small PNG into the cache and builds the result intent. When the picker's layout or request code changes, both copies have to be edited in step, and they can drift apart. The gallery-picking steps should be written once and used by both tests, with each test still choosing its own picture name.

Right now `avatarFromGallery` in ProfileActivityTest and the child-photo test in StudentProfileActivityTest each open the photo control and then repeat the same picker flow. Each one waits for `R.id.layout_2` to appear, taps it, and polls `peekNextStartedActivityForResult()` until the started request has code 22. It then writes a 40×40 ARGB_8888 bitmap as PNG to a file in the activity's cache dir and calls `onActivityResult(22, RESULT_OK, ...)` with an intent whose data is that file's Uri. The only differences between the two copies are the activity and the file name ("me.png" versus "anya.png").

I'll put this in a package-visible static helper on ProfileActivityTest. It takes the `Activity` and a file name and returns the result `Intent`. Tapping the photo control stays in each test, because the control differs: `editPhoto` in one test and `profile_image` in the other. Delivering `onActivityResult` also stays in each caller, so the request code and result code are still written at the call site where the assertions read them. I could put the helper in a new shared test utility instead. But ProfileActivityTest already owns this flow and StudentProfileActivityTest can reach it in the same package, so a new file doesn't seem worth it. The helper needs `throws IOException` because of the FileOutputStream, which means adding the `java.io.IOException` import. The javadoc should say it expects the picker to have just been opened by a photo control.

In StudentProfileActivityTest, the imports that only the inlined block used become dead once the call goes through the helper: Bitmap, Uri, ShadowActivity, File and FileOutputStream. Intent and Activity are probably still used there, since the test still calls `onActivityResult` with `Activity.RESULT_OK`. I still need to check that `shadowOf` is used elsewhere in that file before I drop its static import. In ProfileActivityTest the existing imports stay, because the helper now uses them.

This is a test-only refactor, so the thing to check is that behaviour doesn't change. Both tests should still wait for request 22 before the result arrives. They should still upload into the right user's `profilepicpath` under the media storage prefix. The student test should still assert that user 201 gets no picture. The helper uses the cache dir of whichever activity it is given, so the two tests still write their files under their own names.